Builder setters call a helper named ensureMutable, but that name hides what the call really does: it may copy the message before a write. The builders should call it by the copy-on-write name that says this, consistently in every setter and clearer.

Right now each setter in ConfigBuilder7 (clearFlags, setCount, setLimit, clearLimit, setOffset, clearOffset) calls ensureMutable, then writes through the cast instance and returns this. The same pattern runs through many other builders. The helper probably lives in AbstractBuilder, and its real job is to copy the message under construction before a write so that a message that is already shared is not changed. The ExtensionBuilder comment already notes that the instance may be changed by this call. I am renaming the call to copyOnWrite everywhere rather than keeping ensureMutable as an alias. An alias would leave two spellings for one operation. I still need to check that the base class really provides copyOnWrite and that no other caller still uses the old name.

The order matters most: the call must stay before the write. If it came after, the write could land on the old shared instance. Each setter keeps the same return of this, so chaining is not affected. Doc comments and inline comments that name ensureMutable also need updating, as in ParamsBuilder, SignalsBuilder, OptionsBuilder and ExtraBundleBuilder. ExtraBundleBuilder writes through builder rather than instance, which is probably worth a second look. A test should build a message, then call a setter such as setLimit on the same builder, and check two things: the message already built keeps its old value, and the setter still returns the same builder.